The profile onboarding pager screen does not exist yet. The app needs a fragment that shows the onboarding pages and, after them, a completed view. It must be hooked into Hilt's fragment component so it can be created and injected like the other Hilt fragments.

FragmentC is the fragment-level Hilt component. Today it implements FragmentComponent, GeneratedComponent, the view-model entry point and app.friends.ScanningFragmentListener. ScanningFragmentListener's attachScanner body is empty because the scanning screen has no injected members. The new ProfileOnboardingPagerFragment extends ProfileOnboardingHiltBase, which probably calls an injector interface on the component when it attaches. So FragmentC also has to implement app.friends.ProfileOnboardingPagerFragmentInjector. Otherwise the cast from the generated component fails at runtime.

The fragment has no injected fields. It only keeps its root view and finds its pager and completed views in onViewCreated. I therefore follow the scanning fragment's pattern and give the new inject method an empty body with a short comment, rather than inventing bindings. The injector interface and the Hilt base still need a look to confirm the method name and signature match. A test should open the onboarding fragment inside a Hilt activity and check that it attaches without a ClassCastException and finds both child views.